The accessibility service no longer matches the shared service controller. The controller now holds the foreground notification type that its handler shows when the engine starts, but the service still creates and tears down the older status notification. The service should build the notification the controller expects, hide it and remove its channel cleanly on unbind, and give callers a way to reach the shared dependency component, so the service compiles and behaves consistently with the rest of the app.

Right now onServiceConnected builds a StatusNotification from the service and the app name and stores it in controller.statusNotification. In onUnbind, if that notification is shown, it calls hide(). On O and later it fetches the NotificationManager through notification.context and deletes "channel_status", then clears shown. ServiceController now declares statusNotification as ForegroundNotification, and ServiceHandler.start calls a() on it when it is not shown. So the service's assignment and its teardown no longer type-check against the controller.

I want the service to construct ForegroundNotification with the same arguments and keep the unbind sequence the same: check shown, hide, delete the channel only from O on, then reset shown. On the new class the hide call is b() and the context field is service. The single-letter names are unclear, but b() pairs with the a() that ServiceHandler uses to show it. I keep the SDK guard and the channel id exactly as they are. I am not moving teardown into ServiceHandler.stop, because that method documents that the notification stays until the service is unbound.

Code that needs the dependency graph through the service also needs an entry point. The simplest one is a getComponent() that returns LibInjector.component as the shared Injector interface. Whether that static is always set before the service connects still needs a look. A test should check that unbind with a shown notification hides it, deletes the channel only on O or later, and leaves shown false. It should also check that getComponent returns the same object as LibInjector.component.